In the player setup, the local names in buildPlayer are terse abbreviations: exFlags, msf and render. exFlags is misleading, because it holds a whole extractors factory and not a set of flags. Readers have to trace each value back to work out what it is. A similar vague name, vodSettingsDialogParams, exists for the helper that returns a track-selection parameters builder. The wanted result is descriptive names that say what each value is. Player behaviour must not change.

In buildPlayer, three locals feed the builder chain. exFlags holds a DefaultExtractorsFactory configured with setTsExtractorFlags(FLAG_ALLOW_NON_IDR_KEYFRAMES). msf is the DefaultMediaSourceFactory built from a DefaultDataSource.Factory and that extractors factory. render is a DefaultRenderersFactory with decoder fallback enabled. The values are fine. Only the names hide them. "exFlags" in particular suggests an int bitmask, but it is a factory object.

I'll rename these to extractorsFactory, mediaSourceFactory and renderersFactory. Each name matches the type it holds. I'm not inlining them into the builder call. The extractors and renderers factories each have a comment explaining why they are configured that way, and keeping them as named locals keeps those comments next to the value they describe. The three references that need updating are the DefaultMediaSourceFactory constructor argument and the ExoPlayer.Builder(ctx, ...) and setMediaSourceFactory(...) calls. The trackSelector and loadControl names are already clear, so I leave them alone.

In the settings code, vodSettingsDialogParams is renamed to trackSelectionBuilder. It simply returns player.trackSelectionParameters.buildUpon(), and it is used by the off and auto options as well as by selectTrack, so a name about the builder fits better than one about the VOD dialog. All call sites of the helper need updating; the function is private, but other uses in that file still need a look. There is no behavioural change to test. It is enough that the project compiles and that playback, track selection and the settings dialog behave the same as before.